The generated deserializers for nullable fields in SearchHistoryResponse and its sibling models wrap every decodeNullableSerializableElement result in a redundant explicit cast such as (Double) or (String). This clutters hand-maintained code and hides the serializer's own typing. Nullable-field decoding should read cleanly, with the behaviour kept exactly the same.

In SearchHistoryResponse, the deserialize loop decodes latitude at index 2 and longitude at index 3 through composite.decodeNullableSerializableElement with DoubleSerializer.INSTANCE. Each call passes the current value back in as the previous value and then sets a bit in seen (4 and 8). Every result is cast to (Double), even though the typed serializer should already fix the return type. The casts add noise and could hide a mismatch between the field type and the serializer. I plan to drop the cast and let the serializer's generic type flow through. I could leave the casts in place, but keeping them everywhere makes these decoders harder to review.

The same pattern appears in SearchHistoryRequest, LatLngRequest, TollResponse, TollSegment and NavigationSearchPrediction, so I am changing them together. That includes the (List) cast in TollResponse, where the deserialization strategy comes from lazyArr[3] and is still cast to DeserializationStrategy. That case probably needs a compile check to confirm the inferred type is still List. The previous-value argument and the seen bits stay as they are. A test should decode both a present and a null latitude and longitude, and check that a repeated key keeps the later value.